Some MainActivity loaders have names that do not say what they load. loadProfile actually fetches the session list, and loadBranches fetches houses. Callers in the dashboards, student screens and tests read as if they load something else, which misleads anyone following the code. The loaders should be named after the data they fetch, and every caller and comment should agree with those names.

In TeacherDashBoardActivity, when schoolDatabase.getSessions() is empty, the code calls MainActivity.loadProfile with refreshSessions as the callback. It then checks the table again and refills the spinner's list if sessions are there. That method calls getSessionDetails and gets back a SessionListResponse, so "profile" is simply the wrong word. The javadoc on refreshSessions repeats the old name. The same thing happens in DashBoardActivity. loadBranches calls getHouseDetails and stores houses, yet its callers read as if they fetch branches. I'm renaming the methods, not adding wrappers that keep the old names, because every caller is inside the project and two names for one thing would keep the confusion alive.

The behaviour stays the same. The signature, the callback and the check-again-then-refill logic do not change, only the names. So the work is updating every call site and comment together: both dashboards, StudentDetailFragment, UpdateStudentActivity, loadRecordLists and MainActivityLoadersTest. The test should keep proving that loadSessions stores the sessions and runs its callback, and that loadHouses still fills the houses table.